The provider settings lookup opens an XML resource parser and never closes it. Whether a provider matches, the search finds none, or parsing throws, the parser stays open and leaks resources. It should always be released once the lookup finishes.

Right now findProviderInXml gets an XmlResourceParser from context.getResources().getXml(id) and walks it with xml.next() until END_DOCUMENT. It can return a ProviderInfo from inside the loop. Any exception lands in the catch block, which logs "Error while trying to load provider settings." Then the method falls through to return null. The parser is never closed on any of these paths, so every call leaks it. This method runs on each settings lookup.

I'll add a finally block, because it covers the early return, the normal fall-through and the exception path in one place. Closing before every return would miss the throw case and would have to be repeated. To do that I move the declaration of xml out of the try and set it to null first. That way finally can see it and skip the close when getXml itself throws, for example on a bad resource id. Nothing else needs to change. A test should check that the parser is closed after a match, after no match, and after a parse error.